The recharge screen's activity no longer fits the callbacks its pack items, custom amount field and charge-type container now call. The selection, pay-enable, pay-type, pack-checked and amount callbacks have new names, and a new one fires when the user confirms a typed amount on the keyboard. Today the activity does not implement these, so the screen breaks. Each callback should keep its current behaviour under its new name. Confirming a positive custom amount on the keyboard should also fetch that amount's coupon straight away, so the user does not wait out the typing pause before seeing it.

The activity implements listeners for three kinds of views: the pack items in packs, the ChargeView stored in charge, and the ChargeTypeContainer. Right now it handles clearSelection, resetPackSelection, setPayMethod, setPayEnabled, onPackSelected, onPayClicked and onAmountChanged. The listener interfaces those views define have probably been renamed, and they probably add a callback for confirming the custom amount. I still need to check the interface declarations to match each signature exactly. I also want to make sure no other implementer is left on the old names.

Here is how each one maps. clearSelection becomes onCustomInputStarted: it unchecks and drops selectedPack when the user starts typing. resetPackSelection becomes onClearSelection, which also disables the pay button and leaves the loading bar alone. setPayMethod becomes onChargeTypeChanged and only stores paymentType. setPayEnabled becomes onPayEnableChanged and still ANDs the caller's flag with getPayEnable(). onPackSelected becomes onPackCheckedChanged. onPayClicked becomes onChargeTypeSelected, which still stores the type before calling pay(), because pay() reads paymentType for its limit checks. onAmountChanged becomes onCustomAmountChanged and still calls updateChargeLimits. I'm keeping every method body as it is, so the screen behaves the same apart from the new callback.

Several comments refer to the old names. These are the note in pay() about pack priority, the getPayEnable() doc, the doc on the reset method, and the comment near charge.setListener in setup. Each of them has to point at the new names, or it will send readers to methods that no longer exist.

The one new piece of behaviour is the keyboard confirm. I'll implement the new refresh callback so it reads charge.getAmount() and calls paymentHelper.requestPayCoupon with String.valueOf(amount) and an empty second argument. It does this only when the amount is above zero and paymentHelper is not null. I could instead call onCustomAmountChanged and let the existing path run. But judging by the doc comment, the delayed path is the typing pause, and the whole point is to skip that wait, so a direct request is the better fit.

There are a few edge cases. A zero or empty amount sends no request, and neither does the case where paymentHelper hasn't been created yet. String.valueOf on a float gives a decimal form such as a trailing ".0". I need to check that the existing coupon request for typed amounts sends the same format, or the server may see two different spellings of one amount. I don't know what the empty second argument means, so I should confirm that against requestPayCoupon's other call sites. The callback doesn't look at selectedPack. That is probably harmless, because starting custom input already clears the selection, but I'll keep it in mind.

A test should cover a few things. A keyboard confirm with a positive amount should trigger exactly one coupon request for that amount. A zero amount should trigger none. A missing helper should not crash. For the renamed callbacks, a test should check that onChargeTypeSelected sets paymentType before pay() runs, and that onPayEnableChanged(true) leaves the button disabled when no pack is selected and the typed amount is not positive.